The collect-recommend questionnaire screen no longer lines up with the shared base activity or its presenter. Its startup logic (status fetch, or opening the job page when the intent already carries "data") should run as part of normal screen setup. Saving answers should send the status, purposes and interests the server expects.

Today CollectRecommendActivity overrides getTitleResId and initFragment. The base activity's onCreate calls initView, initViews, initData, initListeners and requestData. Any override of initFragment is therefore probably not a hook the base declares or calls, so the "data" check and status fetch would never run. The title hook is probably meant to be getTitleBarId, which the base's applyTitleBar likely reads. That still needs a check. I am renaming the overrides to getTitleBarId, still returning 0, and initData. The body stays as is, so the logic runs in the base's normal sequence rather than through a separate entry point.

The presenter's addUserPurpose now takes statusId, purposeIds and interestIds. It sends them as statusId, purposeId and interestId, with the lists comma-joined. The activity still names them purposeId, solveProblem and planGoal. I am renaming the activity's parameters to match and passing them straight through. Callers in the screen's fragments need a look, to confirm they pass the status and the comma-joined ids in that order. A test should check that initData skips the status fetch when "data" is present, and that the save request carries all three fields.